The test harness that drives the app under Robolectric only knows how to launch from the launcher and how to key in a whole sale in one step. Tests that need something in between get nothing from it. The external-launch tests start the activity from a caller's intent and rebuild the splash wait and demo entry themselves. The swipe and demo-sale tests type the amount, or the card fields, by hand with the view IDs. All of these copies drift apart from the harness. The harness should cover intent launches and the amount and card steps on their own, so tests say what they do.

AppRunner.start() builds TaldeZaAndroidActivity with Robolectric.buildActivity and no intent, then waits until GetCurrentScreen() leaves e_SplashScreen. keyInSale types the amount, submits, waits for PFA_TransactionScreenSubmit, then types the card number, expiry and CVC and goes on from there. ExternalLaunchTest copies the start sequence so it can pass its own intent, and it copies the demo click too. SwipeTest copies the amount half twice and the card half once. DemoSaleTest's assertRefused copies the card half. In SwipeTest something has to happen between the halves: a headset-plug broadcast and a wait for the reader. In the other tests the sale must stop after the amount, or the card screen must already be showing. So keyInSale as it stands cannot be reused there.

I'll add start(Intent) and have start() call it with null. Robolectric.buildActivity accepts a null intent and supplies a default one, so the launcher path probably behaves as before. I'll split keyInSale into keyInAmount and keyInCard, and keyInSale will call both in turn. Each half gets the activity again through activity(), so it does not carry a stale reference. A flag on keyInSale to stop partway was an option, but two named steps fit the calls the tests already make. keyInAmount stops once PFA_TransactionScreenSubmit is up. keyInCard only types and submits, and leaves any waiting to the caller, because the refused-card test expects an alert dialog and the swipe test waits for the signature painter.

While I'm in the fresh-statics snapshot I'll drop the outer loop over a one-element array of roots and scan target/classes directly. The behaviour stays the same.

The tests then use the helpers. ExternalLaunchTest's launch becomes runner.start(intent) followed by runner.demo(), and the unused Robolectric and PFA_TransactionScreen imports go. SwipeTest and DemoSaleTest call keyInAmount and keyInCard and drop the PFA_TransactionScreenSubmit import where it's no longer used. Their existing assertions should still pass: external launches still land on the filled-in transaction screen, refused cards still show the right dialog title and stay on PFA_TransactionScreenSubmit, and the reader-plugged sale still reaches the signature.